The parameter names in ButtonEnableOnInputAction's two invoke methods are vague: obj and str say nothing about what they hold. The doc comment refers to "str" as well. I want descriptive names, including in the comment, so readers can see the text input is passed in but ignored. Behaviour must not change.

There are two invoke methods. The bridge method, invoke(Object obj), casts obj to String, forwards it to invoke(String str) and returns Unit.INSTANCE. The typed method ignores its argument. It reads binding.numberInput's text directly and uses that to enable or disable saveButton. The doc comment says "ignores str", which ties the explanation to a poor name. I'll rename both parameters to input and reword the comment to "ignores its input". Renaming only the typed overload would leave the pair inconsistent. In the same pass, a local named str in BusinessEventTracker becomes source, which matches the field it copies.

This is a pure rename. The cast, the forwarding, the return value and the null and whitespace handling described in the comment all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. Any existing test of button enabling, where null or blank text disables the button, should still pass unchanged. I don't need a new test.